The suspend lambdas in this file cannot be driven by the standard Kotlin coroutines runtime. When `invoke` gets a real `kotlin.coroutines.Continuation`, or when a body receives a real kotlinx `CoroutineScope`, the casts to the project's own coroutine types fail with a ClassCastException. The lambdas should accept the standard continuation and scope objects, and hand out standard job and deferred objects, so they can be launched and resumed from ordinary kotlinx code. Each branch's behaviour must stay as it is today. This matters because any caller on the standard runtime currently crashes.

Today every branch of `invoke` casts its second argument straight to the project's `Continuation` and passes it to `create`. The bodies in `invokeSuspend` cast `this.state` to the project's `CoroutineScope`. Branch 4 keeps its deferred as a `CompletionJob`, and branch 13 keeps the newly launched task as a `DisposableHandle`. This only works while every caller passes those project types. Once a real kotlinx dispatcher or builder calls `invoke`, it passes a `kotlin.coroutines.Continuation` and a `kotlinx.coroutines.CoroutineScope`, and the first cast throws before any body runs.

For the continuation, I wrap the incoming object with `Continuation.of(...)` instead of casting it. `create` keeps its current parameter type, and the rest of the lambda machinery, such as labels and resumption, is left alone. In every `invokeSuspend` body that casts `this.state` to a scope, it is cast to the kotlinx scope type. I write the fully qualified name because the `coroutines.CoroutineScope` import stays in the file and would otherwise clash. The copy in `create` for branch 21 needs the same cast. The same reasoning covers the job objects. `Coroutines.completableDeferred()` is held as a `kotlinx.coroutines.CompletableDeferred`, and the result of `Coroutines.launchDefault` is held as a `kotlinx.coroutines.Job`. The `CompletionJob` and `DisposableHandle` imports then go away.

An alternative the code hints at is to make the project's `Continuation` a subtype of the standard one and keep the plain casts. That would spread the change into every implementor of the project type. Adapting at the boundary keeps it local and matches what the neighbouring lambdas are doing. Removing the project wrapper completely would be cleaner, but it is a much larger change.

Some edge cases need care. Branch 17 still calls `invokeSuspend` and then `throw null`, and its body also ends in `throw null`. I am not changing that behaviour here, only the cast in front of it. Branch 4 starts `CompletingBlock` UNDISPATCHED. If that block finishes without suspending, the deferred is already complete and the wait loop is skipped, so the new deferred type must report completion the same way. Branch 13 stores the new job in `jobRef` with a compare-and-set that is retried only while the slot reads null. That slot now holds a kotlinx `Job`, so whatever reads `jobRef` and hands `previousJob` to `CoroutineTask` has to expect that type. I probably also need to check how `Continuation.of` behaves when it is given an object that is already wrapped, or given null.

Other code has to agree with these types. `Coroutines.completableDeferred` and `Coroutines.launchDefault` must actually return kotlinx types. `launchDefault` must accept a kotlinx scope, since branches 13 and 21 pass one. The `CompletingBlock` and `CoroutineTask` constructors and `LegacyInputState.jobRef` need a look. The sibling lambdas (`VisibilityUpdater`, `MarkerIconProducer`, the generic `SuspendLambda`, `PageScrollLambda`, `q0_2`) are getting the same treatment, so the whole set should line up.

A test should call `invoke` on each branch index, including the default, with a genuine `kotlin.coroutines.Continuation` and a kotlinx `CoroutineScope`, and assert that no ClassCastException is thrown. Branch 4 should be tested with a block that completes without suspending, to confirm the wait loop is skipped. Branch 4 should also be tested with a receiver context that has no interceptor, to confirm `checkNotNull` still throws before anything launches. For branch 13, the test should check that `jobRef` ends up holding the launched `Job`, and that a second call returns false once a job is stored. For branch 21, it should confirm that the scroll step is launched in the given scope and is not awaited.